Several callers reach the internal DAO by names it does not offer: other names for watching a song or an album, for stamping when a song joined the library, and for updating a song row. There is also no way to reorder a song within a playlist. These callers should work without rewriting them.

Today InternalDao offers observeSong, observeAlbum, setInLibrary and updateSync, and nothing for reordering playlist rows. Renaming the existing methods would break current users. So I am adding thin aliases instead. observeItem delegates to observeSong, loadQueue to observeAlbum, setSyncedAt to setInLibrary, and update(SyncSettings) to updateSync. All but update(SyncSettings) carry javadoc saying they behave the same, so nobody expects different semantics. The transaction wrapper and the DAO implementation each need matching overrides. The entity classes also gain the alternate field names callers read.

move is the only new DAO behaviour. It looks up the song's row in the playlist, taking the lowest position if the song appears more than once. If the song is not there it does nothing. Otherwise it runs a single UPDATE that sets that row to toPosition and shifts the rows between the two positions by one, toward the gap. Doing it in one statement inside a write keeps positions dense when toPosition is within the playlist, without a temporary slot. Tests should cover moving forward and moving backward, a move to the same position, and a song absent from the playlist. They should also check what a toPosition past the end actually produces, because the doc promises the row ends up last.